On a TV, the multiplayer channel menu misbehaves with the remote. If you move down to a later channel in one category, press left to go back to the category list, pick a category with fewer channels, and then press right, the highlight keeps the old channel position. That position may not exist in the new category, so Enter does not start its first channel. Going right into a category should always land on that category's first channel.

In MultiplayerMenu, the right arrow pressed while the category column has focus only sets isCategoryColumnFocused to false, and only when channelsForSelectedCategory is not empty. The channel index is never touched. Whatever index was left over from browsing the previous category carries into the new one. If the new category is shorter, the index points past its end, and Enter cannot select a real channel. The simplest fix is to call onChannelIndexChanged(0) in that same branch, so every entry into a channel list starts at the top. I could instead clamp the index whenever the category changes, but resetting on entry is easier to reason about. The empty-category guard already keeps this from firing when there is nothing to select. I should still check how Enter and the left arrow use that index in case either relies on the old value.

For the test, I add a television-qualified case to MultiScreenTest. It opens a two-slot multi-screen and opens the first slot's picker. The key sequence goes right into "Haber", down to its second channel, left back to the categories, down to "Spor" (which holds a single channel), then right and Enter. The stub server must then receive a request for /live/ali/pw/103.ts.